Every Robolectric test class in the app has grown its own copies of the same plumbing. Each one starts MainActivity and taps a tab, starts whatever page the last tap opened, finds a view by its text, clicks a button in the latest dialog, requests an SMS code and signs in, and keeps its own copy of the test phone number. MePagesTest is one of these test classes, and its copies have started to drift from the other classes' copies. I want the tests to share one set of helpers in the common test base and to keep only what is specific to their page. What each test checks must stay the same.

MePagesTest opens the Me tab by building MainActivity with Robolectric, idling, clicking tab_me and idling again. It has its own `next(Activity)`, which takes the shadow's next started intent, asserts that it is not null and builds a ContainerActivity from it. It also keeps a recursive `find(View, String)` for TextViews, a recursive `sticky(View)` search for StickyListHeadersListView, and a `requestCode` helper that types the phone, taps code_send and waits for the "\d+s" countdown. On top of that it holds a PHONE constant and even a private `assertNull` wrapper around assertEquals. VotePageTest has its own `open`, `start`, `main`, `signIn` and `clickDialogButton`, plus the same PHONE. ProgramPageTest repeats the MainActivity startup too. The copies are already drifting: the sign-in helper in VotePageTest goes straight through AccountManager, while MePagesTest drives the sign-in page itself.

AppTestBase is being extended at the same time with page helpers. It gets `startMain`/`startMain(int)`, `startedPage`/`startedPageController`, `openLink` and `openPage`, along with dialog and view-lookup helpers. So this file should lean on that base. `openMe` becomes `startMain(R.id.tab_me)`. Every call to `next(...)` becomes `startedPage(...)`. The sign-in flow calls `signInOnPage(signIn, U1_PHONE)`, and the wrong-code test calls `requestSmsCode(signIn, U1_PHONE)` before typing its altered code. PHONE gives way to the shared U1_PHONE. The gallery-menu step becomes `clickDialogButton("Choose from gallery")`, which replaces the manual ShadowDialog lookup and the idles around it. TextView reads go through `text(activity, id)`. The sticky list search becomes `first(decorView, StickyListHeadersListView.class)`.

I could keep the local helpers and only rename them, but that leaves the drift in place, and every new page test would copy them again. A single implementation in the base means the timing of idles and waits is decided in one spot.

There are edge cases I need to check in the base helpers. The old `next` asserted a non-null intent with the message "a page was opened". I need to confirm that `startedPage` fails just as clearly when no page was started, rather than throwing an NPE somewhere deep in Robolectric. `signInOnPage` has to do what the old inline sequence did: request the code, wait for the countdown, type `server.smsCode` for the phone, then tap sign_in. Otherwise `signIn()`'s wait for `isFinishing` and for the "Mei" user name could hang until the 10 s timeout. `clickDialogButton` matches on `findViewsWithText`, which is a text match rather than the old exact-equals TextView search. That is probably fine for "Choose from gallery", but it is worth keeping in mind. `find(row, "Mei Lin")` is still used in the profile test, so the base must provide a `find` with the same exact-match semantics.

Imports follow from all this. Dialog, ViewGroup, ImageView, Robolectric and ShadowDialog drop out. The real `org.junit.Assert.assertNull` comes in to replace the private wrapper. `row(ListView, int)` and `tabRows` stay here, because they are specific to this page. The other test classes move onto the same helpers, and VotePageTest's `votePage` now takes a ContainerActivity directly.

The tests themselves should not change their assertions. The send_sms request should carry U1_PHONE. collect_list should be requested and sign_in should be gone. The wrong code should show its toast and leave the page open. Nickname and gender edits should reflect back into the profile rows and the user name. Sign-out should bring back the anonymous page. If they all still pass unchanged, the shared helpers reproduce the old behaviour.